When a store book's chapter file is opened through openOnlineBook, the reader's bookId2 stays unset or stale, even though other paths, such as the one onNewIntent takes, give it the book's store id. Code that relies on bookId2 then has no correct store id for these books. The reader should carry the store id here too.

Today openOnlineBook picks a reader: OnlineBookReader when bookStoreType is 3, otherwise CachePager. It then works out the store id bid, taking it from r.bid when BookInfo is null, otherwise from BookInfo.bid if positive, else BookInfo.bookId. It opens the book with that bid and wires up the listener and handler. Nothing in this path writes r.bookId2, so it keeps whatever it held before. According to the comment I'm updating, onNewIntent gives bookId2 as the store id, so this path is out of step.

The fix is to assign r.bookId2 = String.valueOf(bid) right after book.open, reusing the bid already resolved instead of deriving it again from BookInfo. A test should open a store chapter file once with BookInfo null and once with BookInfo whose bid is zero, and check that bookId2 equals r.bid or bookId respectively. Other readers of bookId2 probably need a look to confirm they expect the numeric string form.